The difference-result comparison report and the purchase difference allocation report decide whether "export to Excel" is allowed by looking only at the first selected organization. A user who has the export right on that org alone can export data for every other chosen org. Export should require the right on all selected orgs.

Today both report plugins react to the exportexcel operation by calling PermItemCheckHelper.isPerm with the permission item "4730fc9f000004ae", the app id and only the id from org.get(0)'s "fbasedataid". When several orgs are selected, the rest are never checked. My fix is to gather every selected org's "fbasedataid" id into a Set<Long> and ask PermItemCheckHelper.isAllPerm for the whole set. I'd rather not loop over isPerm per org, since isAllPerm states the all-orgs intent in one call. The empty-org early return in DiffResultCompRptPlugin stays as it is, so the set is never built empty there. The existing error notification and the cancellation of the operation also stay as they are.

In the tests, both report test classes should pin down one case: the user holds the export right on only the first of the chosen orgs. The query output should then end with the "无“引出”权限，请联系管理员。" error followed by "operation exportexcel cancelled". That confirms the first org alone no longer grants export.